On the city picker, the hot-city chips don't show or don't respond properly. Each one should appear in the hot-city area and, when tapped, report that city the way the rest of the picker does, so a user can choose a popular city directly.

In CityListAdapter, each hot city becomes a TextView with centered text, a light background and padding. It gets a click listener that posts city.getCity() on EventBus under "tag_select1", and it is added straight to holder.hotLayout. That container is a LineBreakLayout. Its layout pass probably handles only children that are LinearLayouts, so bare TextViews are never measured or placed. The chips end up missing or impossible to hit.

I could change LineBreakLayout to accept any View. But other screens may depend on how it behaves now, so I'd rather keep the fix inside this adapter. I wrap each TextView in a plain LinearLayout, move the click listener onto that wrapper, and add the wrapper to hotLayout. I'll leave a short comment explaining why the wrapper exists. A test should open the city page and check that every hot city appears as a child of the hot layout. Tapping one should deliver that city's name on "tag_select1".